The filtered products screen for fulfillment no longer shows the fulfillment bar under the app bar. When the list is empty it should show a card row as the empty state. The generated binding has to match the current layout, or inflation and view lookups break.

Right now FulfillmentFilteredProductsBinding registers one include on slot 1, the view under the app bar. That include inflates view_fulfillment_bar into slot 2. The layout has changed. The bar is gone, and the root now includes card_row to serve as the empty state. So the IncludedLayouts table has to describe the include as sitting on the root, slot 0. It should still target slot 2, but with R.layout.card_row in place of R.layout.view_fulfillment_bar. I also update the comment so it doesn't describe the old app-bar include. The total of 7 slots stays as it is, and so do the id mappings for toolbar at 3 and bottom_divider at 4.

I don't just rename the layout inside the existing slot 1 entry. The include's parent changes, so the slot index must change with it. Otherwise the binding would try to attach card_row under the wrong view. Other code probably needs checking too. The binding field and its getter for the included bar likely need to become a card_row binding. Any callers in the activity that touch the fulfillment bar need attention, and so does executeBindings. A test should inflate the layout and assert that the slot 2 include is a card_row binding attached under the root. It should also confirm that the toolbar and bottom_divider still resolve.